On the diagram page, names longer than five characters next to a point do not fit in the single column beside it and become cramped or clipped. A name that long should wrap into a second column to the right of its point, so it stays fully readable, while short names keep a single column.

The diagram test already checks the fill colours of the bars at several horizontal positions along one row, using `at(view, …)` to turn diagram coordinates into pixels. The labels beside each point are drawn as one column of characters, so a long name either runs past the row it belongs to or is cut off. I want the drawing code to split a name of more than five characters into a first column and a second column further right. That is more predictable than shrinking the text size, which would make long names hard to read.

For the test I look for dark text pixels in a narrow band to the right of a point: offset by 8dp horizontally and 10dp down, about one character (14sp) wide and a third of `lineSpace(view)` tall. A pixel counts if its alpha is above 0x80 and its RGB is zero, meaning black text and not a coloured bar. The point at index 3 should have ink there and the one at index 2 should not. That pins down both the wrap and the threshold. The fixture names probably need a look to make sure one is long and one is short.